The shared function-reference class `UpgradeActionFunction` mixes account-screen method references (openPaymentUrl on the membership upgrade screen, modifyPassword on the account view model) with unrelated dispatch cases. A wrong caseIndex and receiver pairing fails with ClassCastException. These account references should live in their own account-specific class so the boundaries are clear and the class is easier to maintain.

Today `MembershipUpgradeActivity` remembers an `UpgradeActionFunction` built with arity 2, the activity as receiver and caseIndex 0, and that class's invoke switch casts the receiver to `MembershipUpgradeActivity` and calls `openPaymentUrl`. Case 1 in the same switch handles `AccountViewModel.modifyPassword`. It reads the current step, then launches `AccountActionCoroutine` only when `actionState` is not busy. Every case casts the receiver to a different type, so the class bundles unrelated receivers. I am moving cases 0 and 1 into a dedicated `AccountMethodReference`. Call sites in this activity and in `AccountScreenKt` build that class directly with the same constructor arguments and caseIndex.

I am leaving `UpgradeActionFunction` cases 0 and 1 as a forwarder to the new class, not deleting them, because other constructors using those indices probably still exist and need a look. The forwarder passes null class, name and signature, which only matters if something reflects on that instance. The `modifyPassword` behaviour has to stay the same: step read before the busy check, and the tap dropped while busy. Tests should pin down that behaviour and that `openPaymentUrl` still gets both arguments with their null checks intact. I am also renaming `StateMachineLambda` to `AccountEffectLambda` at its `AccountScreenKt` call site.